The hand-written layout builders for the pay and forgot-password screens are cluttered and misleading. Some height arguments wrap `ResLoader.getDim(...)` in an `(int)` cast that other calls beside them don't use. Some layout params pass bare numbers like -1, -2 and 13 where Android has named constants. A few methods name their root layout `View`, which hides the `View` type and needs a comment to explain it. I want these builders to read consistently and plainly, with no change to what appears on screen, so the next person editing a layout isn't puzzled by casts, magic numbers or shadowed type names.

In the step-two forgot-password layout, each of the four input rows (real name, ID, and the two validation rows) is added to its parent with a height of `(int) ResLoader.getDim(2131165215)`. The divider under each row gets a height of `(int) ResLoader.getDim(1, "dp")`. The lines right next to them already use `getDim` without a cast. The image view widths use `ResLoader.getDim(0,"dp")`, and the divider margins pass four bare `getDim` results to `setMargins`. `setMargins` takes ints, so `getDim` already yields an int for these overloads, and the cast in front of it does nothing.

So the cast is noise, not a conversion. It matters only because it suggests to a reader that `getDim` returns something fractional that needs truncating. That would make someone wonder whether the uncast calls nearby are wrong. I'll drop the cast from the row heights and divider heights in all four blocks, and from the same divider height in the step-one layout. That way every `getDim` call in these builders looks the same. I'd rather remove the casts than add them everywhere. Adding them would spread the false hint, and there's nothing to truncate. The resulting values and the `LinearLayout.LayoutParams` built from them stay identical.

The same cleanup fits the pay-result builders. In the pay-ok, pay-success and pay-fail layouts, the root `LinearLayout` is a local named `View`. That hides `android.view.View` in expression context, and the comments there exist only to explain why plain views are written with the full `android.view.View` name. I'll rename that local to `root` and update its `setBackgroundColor`, `setOrientation` and `addView` calls, which makes those comments unnecessary. The layout params there pass -1 and -2 as sizes and 13 as a rule. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `RelativeLayout.CENTER_IN_PARENT` instead, and import `android.view.ViewGroup`. The comments that only decoded 13 can shrink to describe the intent.

For edge cases, the main thing to check is that dropping the cast never switches which `getDim` overload is chosen. The cast is applied to the call's result, not its arguments, so overload resolution doesn't change. With the `root` rename, I need to catch every reference to the old local in each method, including ones farther down than I've read. A leftover `View.addView` would now resolve to the type and fail to compile, so the compiler will flag any I miss. I should also check that no inner block declares its own `root`. The constant substitutions map exactly: -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 13 is `CENTER_IN_PARENT`.

Other builders in the same package probably have the same patterns. I'll search for `(int) ResLoader.getDim`, for locals named `View`, and for raw -1, -2 or rule numbers in `LayoutParams` and `addRule`, so the cleanup is consistent rather than partial. I'll leave the resource ids like 2131165215 and the colour ids alone. Replacing them with `R` references is a separate decision with its own risks.

A test should show that behaviour hasn't changed. For each touched builder, I can inflate the view and compare the child count, the order of children, and each child's `LayoutParams` width, height, weight, margins and rules against the values before the edit. In particular, the row heights should still equal `getDim(2131165215)`, the dividers should be `getDim(1, "dp")` tall, and the titles should still be centred in their parent. A plain compile also confirms that no stray reference to the renamed local is left.